The conference repository is out of step with the reworked network and data layers. It reads the user's identity with a profile call that is no longer the right one. It expects a group-list callback nested inside the group loader. It sends participant removal and mute requests using a participant field name that no longer matches the data class. The repository needs to compile again against these layers. Participant actions should go out with the participant's usernum. The user's identity should match what the conference details screen uses to find the user's own seat.

Right now the repository sets profileName from Profile.getName. Its fetchConferences takes a GroupListLoader.GroupListCallback. removeParticipants and the per-participant mute loop pass it.userNum to ConferenceController.removeParticipant and MuteController.setParticipantMuted. Those controllers now take a usernum parameter and send it as the "usernum" form field. ConferenceParticipant exposes usernum, which is how the recording presenter keys its selection. The group callback has moved to a top-level GroupListCallback in the network package, and InviteGroupViewModel already implements that one with a ConferenceGroup list.

The fix is to follow the renames, not to add adapters. I import GroupListCallback, change the fetchConferences signature, and switch both participant loops to it.usernum. For profileName I move to Profile.getUsername. The presenter treats the username as the caller number that identifies the user's own seat. The display name would not match callerIDNum, so getUsername is the consistent choice. Keeping a nested alias for the old callback type would only leave two names for one thing.

Behaviour otherwise stays as it is. removeParticipants still sends one request per participant, with a null callback, and an empty vararg still sends nothing. fetchConferences still asks GroupListLoader.fetchGroups for offset 0 and count 100. Any other callers of the old nested callback or the old field name probably need the same update, and I should search for them. A test should confirm that removing or muting several participants issues one request each, carrying each participant's usernum. It should also confirm that an empty call issues no requests.